The embedded Brid player has two problems. It loads its preview page over plain http when it should use https. It also crashes when the page reports playback events such as pause, play, newContent, ended or playlistComplete before any event listener has been attached. A player view that has no listener yet should ignore those events quietly instead of crashing, and it should load the page over https.

Right now the embed URL template in BridWebVideoView starts with "http://services.player.example/previews/iphone/". I only need to change the scheme to https. The query format with type, player and content_id stays the same. The event handler calls listener.onPlayerPause(), onPlayerPlay(), onNextPlay(isFirstVideo), onVideoComplete() and onPlayListComplete() without checking whether listener is set. So a view built on its own, or one whose page fires events before a listener is registered, throws a NullPointerException. I'll put a null check in front of each call and keep everything else in those branches as it is. Each branch still returns true, and the newContent branch still sets isFirstVideo to false even when no listener is attached, so the first-video tracking works the same either way. I'm not adding a no-op default listener, because the plain check is smaller and doesn't hide whether anyone is actually listening.

The tests should do two things. First, assert the exact https URLs that get loaded for a playlist, for example content_id 401 and 402 with player 1267. Second, build a fresh BridWebVideoView that has no listener, fire a "pause" event at it, and check that nothing throws.